CircleImageView crashes when it is given a drawable that reports an intrinsic width or height of -1 or 0, because creating the bitmap throws. It should just produce no bitmap in that case, the same way it already does on an out-of-memory failure, instead of taking the app down.

The bitmap-from-drawable helper has a special small 2×2 path for one kind of drawable. Otherwise it calls Bitmap.createBitmap with the drawable's intrinsic width and height. Drawables with no intrinsic size report -1, and a zero size is possible too. Either value makes createBitmap throw IllegalArgumentException. The try block only catches OutOfMemoryError, so that exception escapes. The existing comment even admits this. Callers already have to cope with a null return from the OOM path, so returning null here as well fits the current contract.

I could add an explicit check that the width and height are positive before creating the bitmap. But widening the existing catch to a multi-catch of OutOfMemoryError and IllegalArgumentException is smaller. It also covers any other bad-argument case from createBitmap or the canvas setup. The comment needs updating to say the exception is caught and yields null. A test should pass a drawable with intrinsic size -1 and one with size 0, and check that the method returns null without throwing.